The Ender Shard teleport ignores what is in the way. It always sends the player to the far end of its range, even through walls or into the ground. It also snaps the player's view to a fixed direction. If the teleport fails, the cooldown is still spent and the activation message is still shown. The player should land on the first solid block they are looking at, or at the end of the range if nothing is in the way. Their facing should be kept. A failed use should cost nothing and say nothing.

Today the handler walks a BlockIterator from the player out to the tier range (15, 25 or 35) and overwrites loc on every step, so only the last block survives. Solid blocks along the line are never checked. That is why a player aiming at the floor or a wall ends up past it. The teleport target is a block Location, which carries zero yaw and pitch, so the player's view is reset. The whole thing sits inside a catch that swallows any exception. The code after it still sends the shard-activated message, and the cooldown has already been set by then.

My fix is to take the Block from the iterator, keep its location, and break on the first block whose type isSolid(). If nothing is solid, loc still ends up as the last block reached, so open-air use behaves as before. Before teleporting, I copy the player's yaw and pitch onto loc and keep the existing +1 on y, so the player lands on top of the hit block.

In the catch, I reset the cooldown to 0 through CooldownManager.setCooldown and return early, so no message is sent. I should check that a zero cooldown really means "ready" in CooldownManager.

The existing test should still pass unchanged: a tier-3 player looking level ends at (0, 66, 35). I'll add a tier-1 player looking down at pitch 45 from y 64 and assert they land on the first solid block, at (0, 64, 2).